Code that changes a camera's Wi-Fi settings has to choose between the Wi-Fi command route (HUACHONG products) and the Wi-Fi API route (the HS612). There is no single place that answers which route the current product uses. That answer should live in one place so the routing rule cannot drift.

The product gate already knows the product through `isHuachongProduct` and `isHs612`. Both are instance methods, so callers must go through `ProductGate.INSTANCE`. The nearby check compares `product` exactly against `"HC_VIP@HUACHONG"`, and `setProduct` stores the value trimmed so those exact comparisons hold. I add two static, intention-named queries. The command route is true for the HUACHONG family and the API route for the HS612. Each delegates to the existing check instead of repeating the string comparisons. If the product list changes, only one comparison needs editing, and the Wi-Fi code reads as "which route" rather than "which product".

A product matching neither check takes neither route, so callers still need a fallback. I need to check `isHuachongProduct` and `isHs612` to confirm no product makes both return true. The Wi-Fi settings callers that check products directly should probably switch to these queries. Tests should set a HUACHONG product, the HS612, and an unrelated product, including one with surrounding whitespace, and assert both booleans each time.